Every journey test that starts on the main screen repeats the same two steps: launch MainActivity, then tap "tv_close" to dismiss the overlay. If that opening sequence ever changes, dozens of tests break and each needs editing. Tests should reach the main screen through one shared step, so the sequence lives in one place.

Today CollectJobTest, like many sibling job tests and the StaffJobTest helper staffMenu, opens the main screen by building an Intent for MainActivity, calling open with it, and then tapping "tv_close" to dismiss whatever sits on top at launch. The pair is copied word for word in every test. The behaviour is fine. The duplication is the problem: any change to how the app starts, such as a different close button or no overlay at all, has to be made in every file. I'll add a mainScreen() helper to JobTest that does both steps and call it everywhere instead.

A per-file private helper, like openTicketTab in TicketMainJobTest, would only move the duplication around. The base class is the natural home because every caller already extends JobTest. Once the calls are replaced, the Intent and MainActivity imports become unused in files that no longer reference them. Files that still use MainActivity elsewhere keep that import. No new test is needed: the existing journeys exercise the helper, and they should pass unchanged.